The activities keep their `Application` reference in fields with arbitrary numbered names, like `app43` in SubmitCommodityActivity and `app2`, `app6`, `app8`, `app45` and `app52` elsewhere. The names carry no meaning, differ from screen to screen and make the code harder to read and search. Every activity should use one plain, consistent name for this reference, and behaviour should not change.

In SubmitCommodityActivity, `app43` is set once in `initViews` by casting `getApplicationContext()`. It is read only inside the upload block, where it supplies `deviceId` for the params map and the log line and supplies `token`, with an empty string sent when the token is null. The number suffix has no meaning that I can find. Other activities follow the same pattern with their own numbers, so a reader cannot tell the fields are the same concept. I could instead add a shared accessor in SplashActivity2, but that would change the structure, not just the names. A plain rename to `app` in each file keeps every call site identical.

The rename is purely mechanical. I need a project-wide search to confirm that no numbered name survives anywhere and that no subclass or inner class already declares an `app` that would now shadow or collide. After that, the build compiling is the main check. A test of the upload should pin down that `deviceId` and `token` are still sent, and that `token` is an empty string when none is set.